When saving event album auto-collect settings with person collection on, the person names are stored exactly as typed, including blank and whitespace-padded entries. Only real names should be kept, stored trimmed, so the saved list matches the names actually counted for co-occurrence.

Right now the form trims `rawNames` into `names`, but only uses that trimmed list to count non-empty entries for `clampedMinimumCooccurrence`. The settings object is then built with `personNames = rawNames`, so untrimmed strings and blank entries end up in storage. The comment even states this split: names are counted after trimming, but the stored list stays untrimmed with blanks included. The stored names and the count used for the minimum co-occurrence can therefore disagree.

I'll trim and drop empty strings in one place, then store that same `names` list. That keeps one source of truth instead of cleaning again at some later point. The `count { it.isNotEmpty() }` stays correct, just redundant now. When `collectByPerson` is false, `rawNames` is empty, so the stored list stays empty. A test should save names like padded ones, an empty string and a whitespace-only one. It should check that only the trimmed, non-empty names are stored, in order, and that the clamp sees the same count.